In the home screen, the second and third bottom tabs (bookshelf and featured) do not open their pages. Both should work like the home and account tabs. Also, pressing back while editing the bookshelf should leave edit mode, not leave the screen, because leaving loses the user's place.

Today the page factory in HomeActivity returns HomeFragment for index 0 and AccountFragment for index 3. Indices 1 and 2 fall through to the default branch, so the shelf and featured tabs never get their fragments. BookshelfFragment and ChoicenessFragment are now being moved onto the generic BaseListFragment, with their hooks renamed (initData, loadData, initViews). That makes them ready to plug in. The factory needs a case 1 returning BookshelfFragment and a case 2 returning ChoicenessFragment, plus the two imports.

Once the shelf is reachable, its edit mode becomes a problem. The fragment keeps a public editing flag, but back is handled by the activity, so back would close the whole screen mid-edit. I could attach a key listener inside the fragment, but that depends on view focus. I'd rather override onBackPressed in the activity. It checks whether the visible page, current, is a BookshelfFragment that is editing. If so, it calls the fragment's cancelEdit, which I still need to confirm is public and fully resets the edit UI. Otherwise it falls back to super. The instanceof check also covers current being null or a different page.

Tests should check that each tab shows the right fragment. They should also check that back while editing only exits edit mode, and that a second back behaves normally.